Team-level achievements and daily quests have tests, but the achievement for winning the first three campaign chapters has none. Nothing checks that it stays incomplete until all three chapters are won, or that its progress counts chapters. A wrong threshold, or counting levels instead of chapters, could slip through and let players claim the reward early or never. I want a test that plays through the first three normal-campaign chapters and checks the achievement's readiness and progress after each one, so future changes to campaign or quest logic can't quietly break it.

The daily quest tests already sign in a fresh User through ModelTestApp, act on it, and then ask QuestHelper whether a quest or achievement is ready and what its progress is. There is a constant for the team-level-5 achievement, but nothing for the campaign-chapters achievement, which I understand to be id 5. I'll add a CHAPTERS_3_ACHIEVEMENT constant next to the others and write one test method in the same style.

To win chapters I'll go through the real path, CampaignHelper.recordOutcome, rather than setting chapter state on the user directly. That way the test covers how a chapter win is detected from its levels, which is where a counting bug would most likely be. For each of chapters 0 to 2, I'll loop over CampaignStats.getNumLevels(CampaignType.NORMAL, chapter) and record a WIN with 3 stars, empty reward and unit lists, and null for the last argument. Reading the level count from CampaignStats instead of hardcoding it keeps the test valid if chapter sizes change. The user needs enough access and stamina to play that many levels. I'll set the team level to the requirement for Unlockable.EXPERT_CAMPAIGN, which should be high enough that no campaign gate gets in the way, and set stamina to 100000 so stamina never runs out. I still need to check that recordOutcome really deducts stamina and checks gates, but generous values cost nothing either way.

The assertions go inside the chapter loop, after each chapter is finished. isReadyToComplete must equal chapter == 2, so it is false after the first and second chapters and true only after the third. getProgressNumerator must equal chapter + 1. Checking after each chapter catches an achievement that fires too early, fires too late, or counts individual levels. Asserting false after chapter 0 alone would miss a threshold of two.

The new code needs imports for CampaignStats, CampaignHelper, CampaignType, CombatOutcome, UnitType and java.util.Collections. The user ID 81 just needs to differ from the IDs other tests use, so signed-in state doesn't collide. No production code should need to change.